Cancelling a system-app restore partway through leaves /system mounted writable, because the task quits before it remounts read-only. A cancel should stop copying further items but still put /system back to read-only, so the device is not left writable.

Right now restoreApps remounts /system writable and walks the adapter from the last index down to 0. At the top of each iteration it checks isCancelled() and returns null straight away. That return skips the read-only remount after the loop, so a cancel leaves /system writable. The fix is to break out of the loop instead of returning. Control then reaches the remount as usual, and the method returns the count copied so far instead of null. I prefer break over wrapping everything in try/finally because it is the smallest change that keeps the one existing remount path. A finally block would also cover exceptions, which is a separate question. The doc comment must now say that a cancel stops the copying but not the remount.

The check runs only at the start of an iteration, so an item already being copied still finishes before the loop exits. If the cancel comes before the first item, the count is 0 and the remount still happens. Callers that treated null as "cancelled" probably need a look, since they now get an Integer. AsyncTask probably routes a cancelled result to onCancelled rather than onPostExecute. A test should cancel mid-run, then check that the read-only remount still runs and that the returned value equals the number of items copied.